The player list and its scrolling base class are hard to maintain because their names say nothing, or the wrong thing. Three display switches are just "option A/B/C". The constructor and panel factory call two arguments "multiSelect" and "allowEdit" even though they only set drawing flags. The sort-direction field is "flag", and cached widths are "gap" and "spare". I want every field, parameter and local named for its real role, so callers such as the lobby and buddy list read correctly. How the list sorts, paints and resizes must not change at all.

PlayerList keeps three booleans, optionA, optionB and optionC, and packs them into the flag word it hands to each row's draw call: bit 1 from optionA, bit 4 from optionB, bit 8 from optionC. The last argument of that call marks the selected row. The constructor fills optionA and optionB from parameters called allowEdit and multiSelect, and the panel factory repeats those names. Nothing in this class treats them as multi-select or editing; they only feed draw bits. From what the row drawing does with those bits, I read them as reversing the star, showing a tag and showing a suffix. optionC starts false and only its setter turns it on. extraY is not a vertical offset either: it goes into draw's marker argument, and BuddyList sets it to 1.

The base class is just as opaque. ScrollList's public "flag" is stored by setMode, and PlayerList's insertion loop uses it to negate the comparison result, so it is really a reversed-order switch. "gap" holds the width seen at the last paint, and the column setup code sets it to -1 to force the resize branch. "spare" is the width the one-row off-screen buffer was built for, and the buffer is rebuilt only when the painted width exceeds it or there are no graphics yet. removeItem's second parameter is called ctrlShift, which says nothing about what the base class does with it. I'll give it a name about re-laying out the list, but I still need to check ScrollList.removeItem to confirm that fits. The factory's locals "st" and "sender" are a list and a column panel.

I considered folding the three booleans into one int bitmask, or replacing them with an enum, since draw already takes bits. I'm keeping separate, clearly named booleans instead. The bit packing stays in one place next to its comment, and this stays a pure rename with no behaviour to re-verify. For the same reason the constructor signature keeps its shape: same argument order and count, only the names change. That way BuddyList's call with false, true and the lobby's false, false keep their meaning.

Because the fields live in ScrollList and are public, renaming them touches every subclass and anything else that reads them. That includes BuddyList, which sets the marker mode, and its setMode override, whose comment talks about the flag. The public setter for the suffix switch also gets a new name, so every caller has to move with it. I'll search the project for uses before renaming. In the same pass the client panel's vague names change as well: "langs" becomes the scheme, and the phrase list, open button and send button become the player list, whisper button and info button. The lobby builder and its test refer to those names, so they must follow.

Edge cases are about not changing behaviour by accident. The -1 sentinel must still force fitColumns and the buffer check. The buffer test must still be "buffer width less than painted width, or no graphics". Both lines at the right edge and the bottom edge must use the painted width exactly as before. The negation must still apply only when the reversed switch is set.

Since nothing should behave differently, the existing lobby test is the main guard. It checks that players follow the server's order, that re-ranking moves a row, that marking is reflected, and that the whisper and info buttons act on the clicked row. It should pass unchanged apart from the renamed accessors. If I add anything, it would pin the bit layout passed to draw for each combination of the three switches, and check that a buddy list still sorts inverted after setMode.